In a live room, the boss entry on the bottom bar does not show how far the viewer has got with the grab dragon task. When the task is on, users should see their progress on that entry: rooms entered so far out of rooms needed, for example 3/3 once done. Without it, there is no sign of how close they are.

The room fragment already gets bus events and pushes them into bottom bar views. One example is the voice comment hint, which shows how many speeches are still needed. Nothing listens for the grab dragon task, so the bottom boss view's progress never updates. The task comes as a DragonTaskInfo, either as BossHelper's answer or as the room's GiftBossDragonTask, and it is posted on BossHelper.BUS_TAG_BOSS_EVENT. I'll subscribe to that tag on the main thread. The handler will call mBottomView.getBottomBossView().updateProgress with getCurrentRoomNum and getRoomNum. Subscribing here fits the fragment's existing bus pattern and is simpler than reaching from BossHelper into the view.

The null check on mBottomView covers events that arrive before the view exists or after it is gone. I still need to check that the fragment is registered with BusUtils, and that updateProgress formats the text as current/total. The test should turn on showGrabDragon and record visits to the three other rooms. It then opens Room 1 and expects dragonTvProgress inside bigGiftBossBottomBar to read "3/3".